The shipment details screen in My Account no longer compiles against the current design-token and text-component libraries. Its font size and font colour types are imported from packages where they no longer live. ActionTextStyle no longer takes a parameter named fontColor for the link colour. The track-package button's text and icon are assigned through properties that the small secondary button view model no longer exposes. The screen should build again and show the delivery checklist link, the change address and change delivery method links, and the track package button exactly as before, so that the My Account module is no longer blocked.

Today ShipmentDetailsComponents imports FontSize from app.component.design and FontColor from app.design.token. It builds three ActionTextStyle instances with fontColor = FontColor.PrimaryLabelFontColor, for the delivery checklist link, the change address link and the change delivery method link. Their font attributes already use ActionTextStyle.ActionTextFontColor, ActionTextFontSize and ActionTextFontStyle. The track package button assigns text and iconRes directly on SmallSecondaryButtonViewModel. The libraries have moved on: font colour now lives under app.design.token.TextColor.FontColor, and the size tokens are app.design.token.TextStyle. The ActionTextStyle constructor names its colour parameter drawableColor, and the button model needs setter calls.

I'll import TextStyle aliased as FontSize so the rest of the file can keep using the FontSize name. That is less churn than renaming every use. It also matches what OrderDetailsComponents and FilterSortHeaderModel do, so the migration reads the same across modules. The three ActionTextStyle calls become drawableColor = FontColor.PrimaryLabelFontColor, keeping the same colour value. Only the argument name changes, so the links should look as they do now. The button switches to setText(...) and setIconRes(0). The zero stays, because the comment notes that 0 is never a valid resource id, so it still means no icon. Two things probably need checking: that setIconRes treats 0 as "no icon" the way the old property did, and that a name collision doesn't cause trouble. Aliasing TextStyle as FontSize could clash if this file also imports TextStyle by its real name, which I'll verify.

The same rename has to reach sibling files, including OrderDetailsComponents, the product card binder, the filter/sort header and the impact stats view model. Otherwise the module still won't build. A test should pin down the behaviour: the checklist and change delivery method links still come out null when their URLs are absent. Each link's style should carry PrimaryLabelFontColor with size 1000 regular attributes. The track package button should show the myaccount_track_package string with no icon, and its click should call trackPackage with the encoded order, item and PO ids.